The device control screen is out of step with the key-mapping and device-helper code it relies on. It fails to build against the current key mapper. Where it does run, the number-pad and media shortcut buttons don't reliably become active for devices that have digit or transport keys. The screen should build cleanly and light up each button from the device's learned keys. Number-pad and media shortcuts should open their sub-screens whenever the device has any of the matching keys. This matters because these buttons are how users reach most of a device's functions.

Today the fragment builds `deviceCodeArray` by constructing a `KeyMapper` with the named arguments `providerKey` and `categoryId`, then calling `buildEntries(hardwareInfo = ..., device = ...)`. It then walks the entries with `when (it.key)`. Each entry is compared against `DeviceHelper.brandCatalog` accessors, and `bindButton` is called on the matching view. Any digit key enables `btnNumPad` via the `numPadKey1`…`numPadKey12` list, and any of `mediaKey1`…`mediaKey6` enables `btnMedia`. In both cases `null` is passed instead of the entry.

The call site needs to line up with the key mapper and helpers the project uses now. The named arguments become `modelNumber`, `deviceType` (still fed from `device!!.categoryId`) and `profile` for the hardware info. I should still check `KeyMapper`'s constructor and `buildEntries` to confirm those exact names. Named arguments fail at compile time on any mismatch, which is useful here. The entry field to switch on becomes `brandName`. The name is unclear for something that holds the key value, but it is the field that is meant to be matched against the catalog. I'll leave the single-key branches (power, input, eject, volume and so on) on `brandCatalog`. Only the two grouped lists move.

For the grouped lists, I'll use the named key accessors on `DeviceHelper` directly. `keyDigit1` through `keyDigit0` replace the first ten numpad entries, and `keyEnter` and `keyDash` replace the old 11 and 12. For media, `keyPlay`, `keyRecord`, `keyFastForward`, `keyMenu`, `keyPause` and `keyStop` replace the six media keys. Membership with `in` doesn't care about order, so the exact pairing of old numbered slots to new names only matters for coverage. I want all twelve numpad and all six media values present so a device with, say, only Enter or only Stop still unlocks the shortcut. These now come from `DeviceHelper` rather than the brand catalog, which probably means they no longer vary with the catalog. That is the point: digits and transport keys should be recognised the same way for every brand.

Separately, the `is Button` branch compares `button`, a `Button`, against `findViewById<ImageButton>(...)` for `btnPower`, `btnMedia` and `btnNumPad`. `Button` and `ImageButton` are unrelated classes, so Kotlin flags that equality. What I actually want is an identity check on the view. Looking the view up as `View` keeps the comparison meaningful without asserting a type for it. I'll leave the listener-setting lookups inside those branches typed as `ImageButton`. They assign listeners rather than compare, and I won't change them without checking the layout.

The alternative is to cast `button` up to `View` at each comparison. Typing the lookups as `View` is shorter and reads the same in all three places. I'm also not touching how `bindButton` handles `null`, or the `LocalPrefs(mainActivity).isAvailable` dimming. The power button stays exempt from dimming, and the other buttons still get alpha 0.5 while staying enabled and clickable when the remote isn't available.

A test should cover five things:
- A device whose records include only one digit, or only Enter or Dash, enables the number-pad shortcut, and tapping it opens `NumpadControlFragment`.
- The same holds for each media key and `MediaControlFragment`.
- A device with none of them leaves both shortcuts unbound.
- Power, volume and the other single keys still bind to their own buttons.
- When the remote is unavailable, every button except power is dimmed.